SlideMenuView has needless clutter that makes it harder to read. animateSlide copies contentView into a redundant local before using it, and isOpen stores its result in a temporary before returning it. Simplify both so they read directly, with no change in behaviour.

Right now animateSlide sets animating, copies contentView into a final local named contentView2, and uses that copy for both the SlideAnimationListener and startAnimation. The final copy probably dates from when the listener was an anonymous inner class that needed a final variable. SlideAnimationListener is now a separate class that receives the view through its constructor, so the copy is useless. isOpen computes contentView.getLeft() != 0 into a boolean named opened and then returns it. I'll use contentView directly in both places and return the expression itself.

Nothing between the two uses of contentView assigns it, so the listener and the animated view are still the same object. The interpolator, fill-after, duration and endLeft all stay as they are. This file needs no other changes. The same cleanup is happening elsewhere: dropping redundant casts and stray semicolons. A test only needs to confirm that toggle and isOpen behave the same as before.